The binding-based adapter base is tied to unrelated types: it extends SettingsToggleClickListener, and its holder constructor takes only ChatItemHolder. So it cannot back a normal list adapter or accept any other view binding. It should sit on the shared recycler adapter library and accept any ViewBinding.

Right now BindingAdapter extends SettingsToggleClickListener, parameterised with BindingViewHolder, and its inner BindingItemHolder takes a ChatItemHolder. A settings click-listener type as an adapter's superclass is probably a mislink, and the constructor means only chat rows can be wrapped. I am rebasing it on BaseByRecyclerViewAdapter from me.jingbin.library and widening the holder constructor to ViewBinding. Staying on the old bases would keep the odd coupling. BindingViewHolder moves to BaseByViewHolder in step and gains a ViewBinding constructor that uses getRoot(). Its bind hooks become onBaseBindView and onBaseBindViewPayloads, so BindingAdapter's parent and holder agree on one library.

One edge case is that the holder casts its argument to B without checking. A mismatched binding therefore fails only later, where binding is used as B. Callers that built holders from ChatItemHolder still need a look. A test should check that a concrete adapter binds a non-null item through bindItem, skips a null item, and routes payload refreshes through bindItemPayloads.